The lock-screen ad test for the Mobi recommendation view decides whether the ad icon has loaded by checking that the ImageView's drawable object changed. A different placeholder instance, or any redraw, would pass that check. The test should confirm that the icon actually moves off the placeholder resource onto a loaded image, so it catches real icon-loading regressions.

Right now the test grabs `iconView.getDrawable()` as `placeholder`. It then polls up to 200 times, sleeping 20 ms and idling the main looper, until the drawable reference differs, and finishes with `assertNotSame`. Identity is a weak signal. If the view resets the placeholder, or anything swaps in a new Drawable instance built from the same resource, the loop exits and the assertion passes even though no icon was loaded. It tells me nothing about what the new drawable is.

Robolectric's shadow drawable records the resource it was created from, so I'll add a small helper, `fromRes`, that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. The loop then waits while that equals `R.mipmap.ad_icon_placeholder`. The final check asserts -1, meaning the drawable was not inflated from any resource, which is probably a bitmap decoded from the download. This pins down that a non-resource image, not the placeholder, ends up showing, though not that the placeholder was there first. The `Drawable` import becomes unused and goes. One edge case: if `getDrawable()` is ever null, the helper would throw. That is probably acceptable, because the view should always show at least the placeholder.